Interaction dialogs cannot honour the app's click-feedback settings. Callers such as the in-app purchase win-back pre-survey want the dialog buttons to give a haptic tick and play the click sound when the user has turned these on, and stay silent otherwise.

Today InteractionDialogConfig carries title, presentation, payload, extras, isOrientationLocked and the other fields the Builder fills in. Nothing in it says whether button clicks should vibrate or make a sound, so the default view factory cannot know. The purchase plugin already sets builder.vibrationEnabled and builder.soundEnabled from its dialog params, so the config needs those two properties on the Builder and as constructor fields. I use nullable Booleans defaulting to null, documented as "null counts as off". That way callers that never set them keep today's silent behaviour. Making them Boolean? rather than Boolean also lets a caller forward the params' values directly.

The config is Parcelable. I should check that the two new fields survive parceling, probably through the parcelize path the class already uses. DefaultDialogViewFactory then builds a ClickFeedbackPlayer from these flags and plays it on each button click. A test should pin down three cases. When both flags are true, a click gives feedback. When a flag is null or false, that feedback is off. Either way, the button still emits its DialogResult and closes the dialog.